The checkout address item binding does not line up with the base binding class it extends. Its setters for the address, the selected state and the view model, its bind pass and its click handler all use plain-named fields (`address`, `selected`, `viewModel`). The base class probably declares these variables under `m`-prefixed names. The result is that the class either fails to build or stores values where the rest of the binding never reads them. Each setter should store into the fields the base class defines, so that rebinds and clicks see the values the caller set.

Right now `setAddress`, `setChecked` and `setViewModel` each assign to a plain-named field. Each then sets its dirty bit (0x4, 0x1 and 0x2) and requests a rebind. `executeBindings` copies `selected`, `this.viewModel` and `this.address` into locals before it works out the name choice under the 0xe mask. `onClick` reads the same two fields for the view model and the address. The base binding class probably holds these variables as `mAddress`, `mSelected` and `mViewModel`, following the usual binding naming. If so, these references don't resolve, or they shadow the base fields. I should confirm against the base class declaration. Several sibling bindings need the same kind of alignment. Their direction depends on their own base class: some move to the `m` names and others move away from them. So I'll check each base class rather than apply one rule everywhere.

The fix is to point every read and write in this class at the base class fields, and to leave the dirty-flag bits and masks exactly as they are. I could add local fields with the plain names instead. I'm not doing that, because any accessor or generated code in the base class would then see nulls while this class saw its own copies. What matters is consistency among the setters, the bind pass and `onClick`. If any one of them reads a different field from the one the setter wrote, the click handler silently passes a null address or skips the view model entirely.

Some edge cases need to stay as they are. `onClick` still does nothing when the view model is null. It still passes a null address through when only the address is missing. The local named `checked` keeps coming from the selected field. A test should set the address, the view model and the checked state, run the pending bindings, and check that the views reflect them. It should then fire the click and assert that the view model receives the same address object.